In the subcomponent setup inside AppComponent, the local variable that wraps the session token as an injectable value for SettingsService has a meaningless name, key2. Anyone reading the wiring has to trace back to see what it holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the initialization wraps the incoming key in InstanceFactory.create and stores it in a local called key2. That local is then passed as the last argument to SettingsServiceFactory.create, and the result goes into the DoubleCheck-scoped clientModeProvider. The name key2 only suggests it is a second copy of key. It hides that the value is a Factory<String> around the session token, which the comment above says is meant for SettingsService only. I'll rename it to keyFactory. That keeps the tie to key and says what the thing actually is.

This is a rename confined to one method. The variable is declared and used on two adjacent lines, so those two are the only places to update. Nothing else about the wiring changes: the other providers, the argument order to SettingsServiceFactory.create and the DoubleCheck scoping all stay as they are. There is no behavior to test beyond confirming it still compiles. I should check that keyFactory doesn't shadow a field or another local with the same name in that scope.